The save-record helper has grown a pile of duplicate names for the same things. The single record store is reachable under several name constants that all hold the same value. Reading and writing each have several wrapper methods that just forward to one another. The stats slot range goes by different names in different callers. Anyone reading the canvas, the match screen or the tests has to work out that these are all the same thing. I want one name for the store, one read call, one write call and one name for each slot boundary, used everywhere, with no change in behaviour.

Today SaveStore defines recordName and then storeName, slot and statsRecord, which are all set equal to it. read(name) does the real work. readAll and load forward to read, and writeAll and save forward to write. The canvas uses readAll(storeName) when it raises the build number on the title screen and when it loads stats for the stats screen. When it leaves the title it uses writeAll(storeName, saved). MatchScreen uses load(statsRecord), and the tests already go through read and write on recordName. So every path ends up at the same record, but the code hides that behind different names. The default record constant is called data, which says nothing about what it holds.

The fix I want is to keep one name of each kind and delete the rest. I keep recordName because it already reads well and the tests use it. I keep read and write because those are the methods that do the work. The alternative would be to keep the wrappers as deprecated forwarding methods. That buys nothing here, since every caller is in this project and the wrappers only add noise. I also rename data to defaultRecord so its purpose is plain at the point of use. In the SaveStore doc comment, the reference to SaveIndex.squadSize becomes SaveIndex.SLOT_COUNT.

The slot indices need the same treatment. The canvas stats screen uses SaveIndex.FIRST_STAT, while MatchScreen uses scoresStart and scoresEnd for what is probably the same range. I settle on SaveIndex.STATS as the first stat slot and STAT_LIMIT as the end. SaveIndex itself probably needs its duplicates folded, and I still need to check that FIRST_STAT and scoresStart really hold the same value, and likewise scoresEnd and STAT_LIMIT. If they differ, merging them would quietly shift which slots MatchScreen reads, so I have to confirm this before renaming.

In the canvas the changes are mechanical. There are the two reads and the one write around buildNumber, the statsValues read, and the stats-screen loop that labels each row by its offset from the first stat slot. The loop still runs to STAT_LIMIT - 1 because the Best Bowling row also reads row + 1. That bound and all the offsets from 0 to 11 stay the same; only the base name changes. The parseInt on the build slot still throws on a non-numeric value, as before. MatchScreen gets the same renames. Other tidying lands alongside it: the directions field becomes stumpArea, paintLoading becomes drawLoading and setPalette becomes setStyle. Those methods need matching renames in their own classes, and those are among the files I still have to touch.

Since every old alias pointed to recordName, the stored record and its slot layout do not change. Existing saves keep loading. The padding logic in read, which fills a short record from the defaults, also stays as it is.

For tests, MenuTest should compare the fresh record against split(defaultRecord). It should check that leaving the title writes the bumped build number, for example "2" on the second start, with every other slot still at its default. The stats test should write values into the slots from STATS onward and see them come back in statsValues. QuickMatchTest should copy the range from STATS to STAT_LIMIT and confirm that a finished match raises the Matches Lost entry at STATS + 7. Once the code compiles with the aliases gone, I will know that no caller still uses an old name.